In ColorTransition, the local variable for the interpolated green channel is misspelled "greed" in both color-computing methods. It reads like a typo and makes the code harder to scan. It should be named correctly, and the computed colors must not change.

ColorTransition has two methods that interpolate a color. One steps forward from the start channels toward the end channels. The other steps back from the end channels. Each works out red, green and blue with an int cast that truncates toward zero, then passes them to Color.rgb. In both, the green value sits in a local called "greed". That is just a misspelling, and it breaks the pattern of the red and blue locals next to it.

The fix is a rename only. I change "greed" to "green" in both methods and update each Color.rgb call that reads it. The arithmetic and the truncation stay exactly as they are. The name is local, so nothing outside these methods depends on it, and there are no callers or tests to touch. Any existing tests should pass unchanged, since the behavior does not move.